The GDPR ad consent dialog is out of step with the rest of the codebase and does not read as, or build against, the current APIs. It calls fragment and dialog-builder members by short names whose meaning is unclear. It stores the choice through the old preferences class instead of UserPrefs. It reports through an analytics call style that the rest of the app no longer uses. The dialog should behave as it does today: it saves and reports the choice, tells the target listener, and closes. It should be written against the standard framework names and the project's current preference and analytics helpers, so it compiles and stays maintainable.

Today the dialog builds an AlertDialog with the consent layout. A "learn more" link opens a partners dialog. Agree and disagree buttons each check whether the target fragment is a ConsentListener. If it is, they save the choice and then notify the listener, and in every case they close the dialog. The code reaches all of this through short members like E0(), Z(), g0(), l0(), y2() and D2(), and through builder.s, builder.u and builder.a. What those names stand for is unclear on their own. The comments even repeat them ("If E0() is not a ConsentListener"), which makes the documented contract hard to follow. The class already overrides onCreateDialog and extends the AndroidX DialogFragment. Other fragments and dialogs are moving to getContext(), getActivity(), isAdded() and AlertDialog.Builder. So this file should call the same names.

I map each call by what it does in context. Z() feeds the builder and the FragmentActivity local, so it is getActivity(). g0() is the inflater context and the null-checked context in saveConsentChoice, so it is getContext(). l0() hands a manager to DisplayUtils.showDialog, so it is getFragmentManager(). E0() is the listener target, so it is getTargetFragment(). y2() closes from a click handler, and dismissAllowingStateLoss() fits because a click can land after state is saved. D2() is isCancelable(). On the builder, s, u and a become setTitle, setView and create. I update the comments to use the readable names too, so the class doc and the cancelable note say what they mean.

The preferences call moves from UserPreferences.saveConsent to UserPrefs.saveConsent. Other files already import UserPrefs, and one currently imports both. I probably still need to confirm that saveConsent exists there with the same (Context, boolean) shape. Analytics moves from getTracker().event/param to getInstance().newEvent/addParam. I should check that signature in the Analytics class. The second event is the awkward one. It used to be a separate simple event named "ads_consent_result". Rather than keep a second API just for it, I send it through the same builder as category "ads" and action "consent_result". That changes how it appears in reporting, so someone watching that metric probably needs to know. Both events still carry "result" set to "agree" or "disagree".

The behaviour I keep on purpose has a few edge cases. The choice is saved before onConsentChosen runs, so the listener sees the stored value when it reacts. If the target fragment is not a ConsentListener, nothing is saved or reported, but the dialog still dismisses. If getContext() returns null inside saveConsentChoice, the method returns early. Preferences, the GdprConsentHelper personalized-ads flag and both events are then all skipped, yet the listener is still notified. A single isCancelable() value drives both setCanceledOnTouchOutside and setCancelable.

Beyond this file, other callers of the old preferences class and of getTracker() or simpleEvent probably need the same treatment. The project should not end up with two parallel APIs. The duplicate UserPrefs import elsewhere should collapse to one once the rename settles.

A test should pin down the following with a target fragment that implements ConsentListener. Tapping agree stores true before onConsentChosen(true) arrives, and disagree stores false. The personalized-ads flag follows the choice. Exactly two events go out, "gdpr_consent" and "consent_result", both under "ads", each with the matching result. With a target that is not a listener, the dialog dismisses and nothing is stored or sent. Cancelability on the built dialog should match isCancelable().